Rows in this key/value edit list misbehave once they are scrolled and recycled. Typing into one row's field can change the value of other items that were earlier bound to the same view. A character limit from one row carries over to rows that have no limit, and can even cut off a value as it is shown. Stale text and click handlers from a previous item can appear on a row that should have none. Multi-line fields also do not get a normal text keyboard. Each row should show and edit only its own item, as configured, however the list is scrolled.

In the bind method, `holder.etValue.addTextChangedListener` is called with a fresh anonymous `TextWatcher` every time a row is bound. Nothing ever removes the earlier ones. A view holder that gets recycled therefore carries one watcher per item it has shown. When `setText(item.value)` runs for the new item, and whenever the user types, all of those watchers fire. The watcher body probably writes the text back into the item it captured, so older items get overwritten with the new row's content. To fix this I keep a reference to the current watcher on the holder. I detach it before `setText` and attach the new one afterwards. Removing it before `setText` matters: otherwise the previous item's watcher sees the new item's value being loaded and takes it as an edit.

Input filters have the same recycling problem. A `LengthFilter` is only set when `maxInput != -1`, and the comment says the existing filters are left alone otherwise. A row with no limit therefore inherits whatever limit the last item on that view had. The filter is also applied after `setText`, so a leftover short limit can cut the new value while it is being set. I clear the filters to an empty array before `setText` and only then apply a length filter if the item asks for one. The comment should say the filters stay cleared rather than kept.

The text and click setup is conditional and has no reset branch. In the HTML branch, `tvValue.text` is only assigned when the inner condition holds. When it does not, the previous item's text stays visible, so I set it to an empty string there. Likewise, click listeners on `tvValue` and `ivValue` are only set when the item calls for them, and a recycled row keeps the old ones. Those old listeners call the previous item's callback. In the else branch I set both to null. The long-click listener is assigned on every bind already, so it needs no change.

The multi-line case sets `inputType` to `TYPE_TEXT_FLAG_MULTI_LINE` alone. That is a flag with no input class, so the keyboard does not treat the field as plain text. Combining it with `TYPE_CLASS_TEXT` gives the intended multi-line text field. The other item types already set a full input type on each bind, so they reset themselves.

A test should bind one holder to an item with a small `maxInput` and then to an item with `maxInput` of -1 and a longer value. It should check that the full value shows and can grow past the old limit. It should then type into the second binding and confirm the first item's value is unchanged. Further checks: a rebind leaves exactly one active watcher, a row without a listener has no click handler after recycling, and the multi-line type includes the text class.